In the goods and rent listing screens, a row that is reused while scrolling can keep the previous item's date and picture. If the row first showed an item that had a date and a loaded picture, and then shows an item whose date comes back as "null" and whose picture is not loaded, the old values stay on screen. Users then see dates and pictures that belong to other listings. A reused row should show only what its current item has: no date text and no picture when the item has neither. Both screens need a test that keeps this fixed.

The shared listing test helper can already search, read row names, find a row by name, read a field's shown text, pick from spinners and pull to refresh. It cannot check how an adapter fills a recycled row. The stale values probably come from each adapter's getView. It likely sets the date only when the item has a real one, not the "null" string, and sets the picture only when the bitmap is in the cache. A reused convertView keeps whatever the last item put there. The fix belongs in the adapters themselves. Here I add a check that both screens can share.

The goods and rent screens each build a GoodsAdapter from a list of Goods and a map from icon names to SoftReference bitmaps. So I write one static helper that takes a BiFunction from those two inputs to a BaseAdapter. Each test passes a lambda that builds its own screen's adapter. This avoids writing the same check twice. Driving the real ListView until Robolectric recycles a row would be slow and hard to predict. Calling getView(0, null, null) and then getView(1, row, null) forces the reuse directly. It also keeps the same ImageView instance across both calls, which is the situation that goes wrong.

The first item gets a date, an icon name of "shelf.png" and a small 4×3 ARGB_8888 bitmap under that name. The second item has "null" as its date, no icon set and no entry in the map. The helper first asserts that the picture's drawable is not null. Without that step, an adapter that never showed a picture would pass the test without proving anything. After the rebind it asserts two things: the date field, read through the existing shown helper, is the empty string, and the drawable is null. A cleared SoftReference is a related case, and the adapters probably need to handle it the same way as a missing entry. That still needs a look in each adapter.

Beyond this helper, the adapters must reset the date and the image on every bind. Their constructors must be callable from the tests. Each getView must also work with a null parent, which probably means inflating with a null root. The grid adapter on the recommendation screen has the same picture problem and gets its own test in its test class.